In FeaturedContentAdapter, the `fragment` property and the view holder's `image` view are hidden behind private access or Kotlin getters. Java callers and other code in the project need to reach them as plain fields, matching what other adapters and activities now expose. Both should become public fields.

Right now `fragment` in FeaturedContentAdapter is a private val, and the doc comment says it is used to scope image loading, start activities, and reach the parent fragment on click. The holder's `image` is a public val, so from Java it can only be reached through a getter. Other code, probably Java or code that expects field-style access, needs both as direct fields. ChallengeAdapter already does this with `fragment` and its holder's `imageContent`. The simplest fix that keeps the Kotlin side unchanged is to annotate both with @JvmField and make `fragment` public. Renaming or adding accessor methods would break the convention the sibling adapters now follow.

The other holder views stay plain vals because nothing seems to need them as fields. The callers that read `fragment` or `image` still need a look so they use the field form. A compile check that Java can read `adapter.fragment` and `holder.image` directly is enough to pin this down.